Several activities keep progress dialogs and activity references in fields with unclear numbered names, such as `activity2`, `loadingDialog3`, `loadingDialog4` and `loadingDialog11`. The code is hard to follow and maintain. Each field should say what it is for, and the progress activity should not keep a redundant self-reference.

In BaseProgressActivity there is a protected field `activity2` that simply holds `this` typed as Activity. Its only use in this class is inside the Runnable that lazily creates `progressDialog` via `ProgressDialog.create(activity2)`. The field exists only because `this` inside an anonymous Runnable refers to the Runnable. The qualified `BaseProgressActivity.this` expresses that directly. So I drop the field and its now-unused Activity import rather than just renaming it. The field is protected, though, so subclasses may read `activity2`, and I still need to search the project and replace any such uses before removing it.

The same cleanup continues in sibling activities. `loadingDialog11` becomes `renameLoadingDialog`, `loadingDialog3` becomes `wanLoadingDialog`, and `loadingDialog4` becomes `checkStatusLoadingDialog`, each named after the request it covers. Behaviour should not change. A compile of the whole project is the main check, plus a quick run showing the progress dialog still appears and dismisses.